In the special-section list, the first section can show the wrong controls after view recycling: its icon can stay hidden and the bottom "more" button can still appear. Also, "load more" can ask for the wrong page because it counts the column's items rather than the items actually displayed.

In SpecialSectionViewHolder's bind logic, the position == 0 branch turns on viewleftline and tv_more but never touches icon or btn_bottom_more. Probably another branch hides the icon and shows btn_bottom_more. A recycled holder that moves to position 0 then keeps that stale state. I'll set icon to VISIBLE and btn_bottom_more to GONE explicitly, so every visibility this branch depends on is reset, rather than relying on leftover state.

For paging, the click handler computes the page from column.getNewsContents().size(). loadSpecialContentList appends into the NewsRainbowListAdapter, so the column's list probably doesn't grow and the same page keeps being requested. Using adapter.getItemCount() ties the page to what is really shown. The comment's example, 25 items with pageSize 10 giving page 3, still holds, and I'll update the comment wording to match. I still need to check that the adapter has no header or footer rows inflating its count. A test should rebind a recycled holder at position 0 and check the visibilities, and should check that repeated load-more clicks request increasing page numbers.